The font picker sets its sample text color with a raw hex literal, 0xFFFFFFFF, and some other editor screens do the same. This makes the intent harder to read. The color should be stated by name, with no change in how anything looks or behaves.

In FontAdapter, each sample cell is a TextView that shows "Abc" in the candidate typeface. Its color comes from setTextColor(0xFFFFFFFF), which is opaque white. Nothing is broken. A reader just has to decode the ARGB literal to see that it means white. The framework's Color.WHITE is exactly 0xFFFFFFFF, so using it gives the same pixels and says what is meant. A resource color or a theme attribute would be heavier. The cell is built in code with fixed sizing, so a named constant is the smallest honest step. The only new import is android.graphics.Color.

The same tidy-up is spreading through the editor screens. The cascade activity swaps ColorDrawable(0) for Color.TRANSPARENT, drops the explicit new Void[0] array passed to execute(), and renames parameters that meant nothing. None of this should change behavior. A test would only confirm that the sample text still renders as opaque white.